On the agent app's home tab, most of the business entry tiles do nothing when tapped. Only channel management opens its screen. Income detail, terminal management, contract management, merchant binding, payment management, transaction management and the study-lesson entry are all shown, but tapping them has no effect. Agents have to hunt for these screens some other way, if they can reach them at all. Every home entry should open its matching screen. The lesson entry should open the study lessons with the learning items the home data already carries.

Right now FragAgentMainHome finds a single entry view, tv_agent_home_entry_chanel, in its view setup and makes the fragment its click listener. onClick checks only for that id and starts ActAgentChanelManage. The other entry tiles in the layout have ids such as tv_agent_home_entry_income, _terminal, _contract, _merchant_bind, _payment, _lesson and _trans, but no listener is set on them. That is the whole cause of the dead taps. The screens they should open already exist: ActAgentIncomeDetail, ActAgentTerminalManage, ContractManagerActivity, MerchantBindActivity, PaymentManageActivity and TransManageActivity.

The fragment already acts as the click handler, so I'll keep that pattern and not give each view its own anonymous listener. I'll put the eight ids in one array and set the listener in a loop, which keeps the setup short and makes a missed tile easy to notice. In onClick I'll read view.getId() once into a local and branch on it with an if/else chain. I'm not using a switch on R ids, because in a library module those ids are probably not compile-time constants, and the existing code already uses an if comparison. The six plain screens just get an explicit Intent with getActivity(), which matches how channel management is opened now.

The lesson entry is different. Its screen is reached through ARouter at "/agent/StudyLesson", and it needs the learning list from the loaded home data. I'll serialise mHomeBean.getLearnItemList() with Gson and pass it as the "learnList" string extra. That means adding the Gson import next to the new activity imports. mHomeBean is filled by the async home load, so a tap before the data arrives would otherwise hit a null. I'll guard the branch on mHomeBean != null, which makes an early tap do nothing rather than crash. I should still check how the lesson screen reads "learnList" and whether it copes with a null or empty list when getLearnItemList() returns nothing.

Every findViewById in the loop assumes the ids exist in this fragment's layout. If a layout variant drops one, the loop throws, so the layout needs a look for all eight. The ARouter path has to match what the lesson activity registers.

A test should log in, go to the home tab, click each of the eight entries in turn, and check that the next activity's simple class name matches the expected screen, with StudyLessonActivity expected for the lesson entry. That covers both the plain Intent routes and the ARouter route. It also relies on the home data having loaded before the lesson click, so that the null guard does not swallow the tap.